In the teacher's message screen, the recent-contacts list gets added again every time the view is rebuilt, for example after rotation or process restoration. That leaves duplicate or overlapping child fragments in the message area. The screen should show exactly one recent-contacts list, whatever the lifecycle path.

Right now, view initialization in TeacherMessageFragment always creates a new RecentContactsFragment and adds it to R.id.ll_message through getChildFragmentManager(). The child fragment manager restores its fragments on its own when the parent's view is recreated, for example after a configuration change or state restore. So a second instance probably gets stacked on top of the restored one. That wastes work and can show two lists or confuse which instance the `fragment` field points to.

My fix is to first ask the child fragment manager for whatever already sits in R.id.ll_message via findFragmentById. I only create and add a new RecentContactsFragment when nothing is there, and otherwise keep using the restored instance through the same field. I prefer this to checking savedInstanceState because it covers any path where the view is rebuilt while the child manager still holds the fragment. The cast assumes only a RecentContactsFragment is ever placed in that container, so any other code that adds to ll_message still needs a look. A test should recreate the host and check that the container holds exactly one child fragment.